Route paths for the mine-module screens are hard-coded strings in each @Route annotation. Callers must repeat the same literals, some of which are misspelled, like "/withdrwa/show". A typo only shows up at runtime as a failed navigation. Every screen's path should come from one shared, compile-checked place.

Right now ChooseCerActivity registers with ARouter via @Route(path = "/choosecer/show"). The neighbouring activities do the same with their own literals: withdraw, contract, choose site, log off, phone, and the rest. Anything that navigates through AppRouter has to spell those strings identically. "/withdrwa/show" shows how easily a mistake gets baked in. I'll gather the paths as compile-time constants on a RouterPaths object in module_common's router package. Then I'll point each annotation at those constants. Annotation arguments must be compile-time constants, so they have to be const val, not computed values.

The string values should stay exactly as they are today, including the misspelled withdraw path. That way existing registrations and any deep links keep resolving. The navigation call sites in other files probably need to move to the same constants, and I still need to check for leftover literals. A test should check that each constant equals the old literal and that ARouter still finds ChooseCerActivity under its path.